When a map is marshalled and then unmarshalled through the W4 protocol's map converter, it always comes back as a plain HashMap. This loses the concrete type the sender used, along with insertion order and sorted behaviour. The map should come back as the recorded type whenever that type can be created, and fall back to a HashMap only when it cannot.

In this converter, unmarshall reads the map length from the stream and then always builds a new HashMap, whatever map type was recorded. The comment in canConvert admits this: any Map is accepted, but ordering and sorted or linked behaviour are lost. The XML marshalling MapConverter has the same flaw in its element unmarshalling. I am giving that class a public static newMapFor(Class) helper. It instantiates concrete types through their no-arg constructor and falls back to a HashMap for interfaces, abstract classes and any instantiation failure. I will reuse that helper here rather than duplicate the reflection.

The new map is still registered before any entry is read, so back-references keep resolving to the same instance. I also need to update the canConvert comment. A test should round-trip a LinkedHashMap and a TreeMap and check that both type and ordering are kept. It should also check that a type without a usable no-arg constructor comes back as a HashMap. Behaviour for a TreeMap with a custom comparator probably still needs a look, since the helper builds it with the default constructor.